The member-menu actions in the moim member screen still use the old dialog menu listener, dialog type and message utility, which the rest of the app has moved away from. The remove-member action should work with the current menu item listener, confirm dialog and app utility helpers so it keeps compiling and behaving the same.

MoimMemberActivity$8 is the menu action that asks to remove a member. It implements DialogMenuView.OnClickListener, holds a MoimDialog, and in onClick it does three things when the activity is not gone. It dismisses the dialog if there is one, hides the keyboard with MessageUtil.hideKeyboard, and calls MoimMemberActivity.requestRemoveMember. The sibling actions $7, $9 and $10 are moving to DialogMenuItem.OnItemClickListener with onItemClick, to ConfirmDialog, and to AppUtils helpers. $8 has to follow, or its constructor and interface will no longer match whatever builds the menu. The class also declares callCount and cachedValue counters, and its doc mentions a throttled CPU time sampler. I don't touch either.

The change is a rename-level swap: the interface, the method name, the dialog field and constructor parameter type, and the keyboard helper. The logic stays the same. The activity-gone guard and the null check on the dialog stay, and the keyboard is still hidden before requestRemoveMember so it does not cover the prompt. I still need to check the call site that constructs $8, so it passes a ConfirmDialog and registers the action as an item listener. A test should pin down that tapping the item dismisses the dialog and requests removal of the right userId. It should also pin down that nothing happens once the activity is gone.